When the watch asks the phone for the server's address, nothing checks that the phone answers correctly. We need coverage of this round trip, so that a regression in the address, port, Wi-Fi state or network name the watch shows gets caught.

The phone side already handles messages from the watch. The existing tests send a path and inspect what comes back, for example the zipped APK. The server-info exchange probably works in two steps. A "/request-server-info" message makes the phone start a service with the REPORT_STATUS action. That service later broadcasts SERVER_STATUS with the IP, Wi-Fi flag and SSID. The listener then sends a ServerInfoResponse as JSON on "/server_info_response". I want a test for the whole path, using the same send, waitFor and message helpers.

I won't run the real server. I'll wait for Robolectric's next started service and check its action. Then I'll send the status broadcast myself, scoped to the app's package so that a receiver that isn't exported still gets it. The test should pin down the decoded response: IP, port 8080, which is probably the default, wifi_enabled true, the SSID, and the address list. I'll use a non-ASCII SSID, "Дом", so it also checks that UTF-8 survives the JSON and the byte conversion. This needs an Intent import. No other code changes.